The action-buttons row composable checks whether each node's composite key hash needs rewriting through an equality helper from the haptics package. That package has nothing to do with Compose layout, so the UI code depends on an unrelated module for a plain null-safe equality check. The same helper appears in several other settings screens under different method names. I want this row to use the standard Kotlin runtime equality instead, matching the rest of the screens. Recomposition behaviour must not change: the hash is written on insert, or when the remembered value differs.

Right now ActionButtonsRow has two composition branches, one on composerImpl2 and one on composerImpl4. Each branch lays out three nested nodes: an outer container, a caption and a row. For each node it sets the measure policy and the locals, then decides whether to run the hash updater, F0_2.v with ComposeNodeSetters.f. The guard is `composerImpl.O || !Equality.a(composerImpl.I(), hash)`. So the updater runs when O is set, or when the value I() returns does not equal outerHash, captionHash or rowHash. That gives six call sites, all the same shape.

The problem is the dependency, not the logic. Equality comes from app.haptics, and a layout composable has no reason to reach into a haptics module for an equals check. The sibling screens use it too, under the name a in some places and areEqual in others, which shows it is just a general equality helper that ended up in the wrong package. The other screens, TitledRow, SettingsSections and AboutSection, are moving to kotlin.jvm.internal.Intrinsics.areEqual. This file should match them so the helper can probably be dropped later. Before deleting Equality, I still need to check whether anything else uses it.

I could move Equality into a compose or util package, or call java.util.Objects.equals directly. Moving it keeps a private copy of something the Kotlin runtime already provides. Objects.equals would work, but it would differ from the neighbouring screens, and the project already relies on Intrinsics, for example for parameter null checks in AlarmSoundPlayer. Intrinsics.areEqual(Object, Object) is null-safe: true when both are null, otherwise it calls equals on the first argument. That is the contract this guard needs. So I swap the import and change each of the six calls. The O flag, the hash variables, the updater arguments and the order of setter calls around them stay the same.

The edge cases involve null and boxing. I() can probably return null or a sentinel for a slot that has not been remembered yet. areEqual with a null first argument returns false against a non-null hash, so the updater runs, which is the desired behaviour. The hashes are ints that get boxed when passed. areEqual uses equals, not reference identity, so two Integer objects with the same value still compare equal even outside the small-integer cache, and the updater is skipped. I should confirm that Equality.a was also a plain null-safe equals and not something stricter or looser. If it was not, this is a behaviour change and needs to be treated as one.

The import block also changes. After the swap nothing in this file should reference app.haptics, and the compiler will report a leftover call. The other screens that used Equality are being changed alongside this one. Whether any use remains elsewhere in the project is something I still need to search for before removing the class.

A test should cover both branches. On first composition, with O true, the hash updater runs for the outer, caption and row nodes. On recomposition with unchanged inputs, where I() returns the same hash, it must not run again. When the hash differs, it must run. A case where I() returns null should also trigger the update. If snapshot or UI tests already render this row, their output should stay identical.